Several UI job test classes each carry their own private copies of the same driver helpers: a "start the app and open this Book page" helper, a system-back press, and a one-off routine that taps the first task's "Check" tick because the normal tap picks the last match. The copies already drift apart. I want these common actions available from the shared test driver so every test class uses one version, and the challenge test should tick the first task through an ordinary tap, not hand-written semantics lookups.

In this test class, a private AppDriver.back() extension casts the activity to ComponentActivity and calls onBackPressed on its dispatcher, then idles. A second private helper, tickFirstTask, walks nodes() for the first node whose content description is "Check" and that has an OnClick action, invokes it and idles. It exists only because, as its comment says, each task card has a tick and tap takes the last match, and in the step-by-step challenge the first task must be ticked to reveal "2. ".

The back press is generic, so I am moving it onto AppDriver as a public back() and dropping this class's copy together with its ComponentActivity import. For the tick, I would rather not keep another bespoke node search. Giving tap a way to choose the first match fits better, so the test becomes app.tap("Check", first = true) with a short comment on why. tap itself is not visible to me here, so I still need to check that it matches on content description the way tickFirstTask did and that it keeps picking the last match by default, so existing callers don't change. I am also moving the Book-page starter from the entries test classes into a shared startAppOnBook, with "^" kept as the scroll marker.

The test already asserts that "2. " appears and "2. ??????" disappears after the tick, and that the saved challenge's progress updates. That pins down that the first tick, not the last, was pressed. Callers of back() in this class should keep working unchanged, though I still need to confirm they now resolve to the driver's method.